Two problems in the hotel location list screen. Tapping the list's footer row is treated as tapping a hotel row, which picks the wrong hotel or misbehaves. And when the handler gets a message not meant to carry hotel results, it still tries to read them as a hotel list. Both should be ignored.

In the handler's message processing, the final else branch handles every message that the earlier branch doesn't match. It casts msg.obj to an ArrayList<HotelInfo> and appends it as hotel results. Any other message kind that reaches it, such as one carrying a different arg1, would either throw a ClassCastException or corrupt the list. I want that branch to run only when msg.arg1 is 0, which is probably the success code for a loaded batch. Any other value then falls through and does nothing. I still need to check what the senders put in arg1 so that no real result message goes out with a non-zero value.

In the item click listener, the check that the view is a LinearLayout is meant to pick out hotel rows. The footer view vFooter is probably a LinearLayout too, so it passes that check. Its position then indexes into hotelList, either out of range or on the wrong hotel, and findViewById on hli_tv_hotelname returns null. I exclude vFooter explicitly instead of adjusting the index, because the footer has no hotel behind it at all. A test should tap the footer and confirm nothing is selected, and should send a message with non-zero arg1 and confirm the list stays the same.